After registration, the success screen's "no letter" note should let the client write to support about the unconfirmed e-mail. It should open a mail chooser with a letter whose subject names the registered address, so support knows which account the message is about. The registration end-to-end test should also cover this path.

Today the registration test stops at the success step. It checks the confirmation message text in txtVwRegisterMessage and then goes straight to the letter that lastMail returns. Nothing exercises txtVwNoMail. Clicking it should show a dialog whose text carries a clickable span. Tapping that span should start a chooser wrapping a mailto intent, with a subject like "Обращение из приложения olga.smirnova@example.org (" followed probably by more detail. I extend the existing flow rather than writing a separate test, because the address only exists after registration succeeds.

The test clicks txtVwNoMail and takes the latest dialog through ShadowDialog. It uses the backend find helper to pick the single TextView whose text is Spanned, then invokes the single ClickableSpan directly. From the next started activity it reads the inner intent in EXTRA_INTENT and asserts that its data contains the subject. The app code behind this note still needs a look to make sure the subject really includes the e-mail address.